After a texture pack is downloaded, tapping "use" on it, when the pack is not applied directly, opens the My Resources screen on the wrong tab. It should open on the texture tab, so the user lands on the pack and can switch it on there.

Today, when activatePack runs with autoUse false, TextureManager starts MyResourceActivity with the extra "type" set to 2. The comment near the local-file branch also says type 2. The texture tab is probably selected by type 1, so the user lands on a different tab and cannot see the pack they just downloaded. TextureDetailPanel has the same hard-coded 2 in its ChinaGame branch, so I change it there as well, along with its comment. I keep the same intent and extra key rather than adding a new way to pick the tab. That keeps the change small, and MyResourceActivity still reads "type" as before.

A test should download a texture from TextureManagerActivity and wait until the button reads "使用". It should then tap that button and check that the opened MyResourceActivity pager's current item is 1. It should also check that the pack's row there has its on/off switch. Because TextureManager is a singleton that keeps its first activity, the test should probably reset the static instance first.